Local variables in the UI click listeners and runnables have inconsistent or misspelled names, such as the snake_case `associate_button` and the typo `helpAsoociate` in the runnable that reveals the manual-associate button. They should follow normal Java camelCase and read correctly, so the code is easier to follow. Behaviour must not change.

In `ShowAssociateButtonRunnable.run()`, the code looks up `R.id.buttonAssociateManual` and `R.id.textViewDeviceNotFoundAlert` and makes both visible. The locals holding them are `associate_button`, which breaks the camelCase convention, and `helpAsoociate`, which is misspelled and names the view backwards. I am renaming them to `associateButton` and `associateHelp`. The lookups and the `View.VISIBLE` calls stay exactly as they are, and only the identifiers change. Both names are local to `run()`, so nothing outside the method is affected.

This belongs to a wider naming cleanup. In the other listeners, the drawer locals `mDrawerLayout` become `drawerLayout`, because the `m` prefix wrongly suggests a field. Listener classes with numeric suffixes or misleading names get descriptive names, and each place that constructs them has to be updated to match. No test is needed beyond compiling the project. A quick manual check should confirm that the associate button and the "device not found" alert still appear.